Event codes sent through EvtManager are written as bare integers such as 2010 and 2021, scattered across activities. Senders and observers can drift apart without anyone noticing. Each event should be referred to by a single shared, named definition, so every screen that raises or listens for it stays consistent and readable.

In JoinCircleActivity the join callback checks `data`. When the join succeeds it calls EvtManager.getInstance().notifyEvt(2010) and then finish(). The literal 2010 means "joined a circle". CircleDetailActivity sends the same literal in two places, and CirclePostDetailActivity both sends it and lists it in getEvtCode. Nothing links these numbers except that they happen to match, so a typo in any one of them silently breaks the notification.

I'm moving the codes into a shared constants holder, EvtCodeConst, in common.global. Every sender and observer gets switched over together: here that means importing it and using EvtCodeConst.JOIN_CIRCLE. A per-class constant would not fix the drift, because the same code crosses many screens. I should keep the existing comment about code 2010, or reword it to name the constant.

The constants have to keep their current numeric values so behaviour stays the same. The only-on-success finish() stays. A test should check that JOIN_CIRCLE still equals 2010, and that CirclePostDetailActivity still reloads when a join happens elsewhere.